Several list screens build their row divider with `RvItemDecoration` and pass a bare `1` as the orientation. Readers have to guess what that number means. The call sites should state the orientation by name, so the vertical divider intent is obvious and consistent across screens.

In `bindLocationRvAdapter` I set a `LinearLayoutManager`, add an `RvItemDecoration(this, 1)` and attach the adapter. The `1` is an unexplained literal. I'm assuming `RvItemDecoration` takes the same orientation values as androidx's `DividerItemDecoration`, where `VERTICAL` is 1. That assumption still needs a look in `RvItemDecoration`'s constructor before I rely on it. If it holds, I can pass `DividerItemDecoration.VERTICAL` with its import, which gives the same value with a readable name.

I'm not adding a constant of my own to `RvItemDecoration`. Reusing the androidx constant keeps the meaning tied to the framework's orientation convention. The same literal appears in the select-location screen and in the running, approve and pending fragments, so those should change alongside this one. Behaviour should stay identical, including the existing caveat that each bind adds another decoration. A check that the divider still draws between vertical rows is enough.